The banner view class is named BannerAdView2. The name is unclear, and it suggests a second version of some other view, though the class is really a layout subclass of AdLayout. The class should carry a descriptive name that fits its AdLayout parent, so banner code reads clearly. Behavior must not change.

Every banner path builds its view through the static factory BannerAdView2.create(context, response) and then checks the result for null and for ready or active. This controller does the same after it checks the 85% height threshold and writes the rounded measured width and height into showCount and clickCount. The class is a plain AdLayout subclass, so the "View2" suffix misleads. I want to rename the class, its constructor and its factory to BannerAdLayout. It is a pure rename, with no wrapper or alias left behind, because there is no reason to keep two names for one type.

In this file that means the local variable's type, the create call, and the comment that refers to the class. The same class name is defined in more than one package, and each copy has to be renamed. Its callers do too: FeedAdShowTask, BannerLayoutTask and the other BannerAdController. Both definitions need to move to files that match the new name. Logic stays the same, including the null return from create, the format-4 or adMode-4 animation, and the size fields passed to super. A test should confirm that create still returns null on failure and that the banner is added only when the layout is ready.